The About screen opens its user agreement and privacy policy pages through the agreement dialog's web-page helper and path values from the agreement config constants. That dialog is now only for confirm prompts, and the page paths are kept with the other API constants. The About screen should keep showing both pages, with the same titles and base address, through the project's current web-page dialog and path constants.

Right now AboutActivity's onUserAgreementClick and onPrivacyPolicyClick call AgreementDialog.showWebDialog with a title, the base address and a value from AgreementConstants (USER_AGREEMENT or PRIVACY_POLICY). Elsewhere in the codebase AgreementDialog is being reduced to a single show(...) confirm dialog, used by the delete-conversation and unbind prompts. So the web-page helper I rely on here is probably going away, along with the old config import. I'm pointing these two handlers at WebPageDialog.showWebPage and taking the paths from ApiConstants.USER_AGREEMENT_PATH and PRIVACY_POLICY_PATH. I'm not adding a local wrapper or keeping a shim on AgreementDialog, because that would keep the web and confirm roles mixed.

The titles "用户协议" and "隐私权政策" and the base address stay exactly as they are. Only the helper and the constant source change. I still need to check that showWebPage takes the same argument order (context, title, base, path) and joins base and path the way showWebDialog did. I also need to check that the new path constants hold the same values as the old ones. A test should tap each entry on the About screen and check that the dialog opens with the right title and the full URL it loaded before.